Event listeners and senders across the app compare and send bare integer event codes like 302, 201, 202, 55, 3, 1 and 2. Readers cannot tell what an event means without hunting for its origin, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name.

In LaunchActivity, the cleanup listener inside mAbstractValnoRoEventListener checks whether event_type equals 302. When it does, it sets mCleanupDone and notifies mCleanupWaiting. Nothing in that method says that 302 is the cache-thread-stopped signal, and the same kind of magic number turns up in NetworkHelper, ValnoRoAPIManager, ValnoRoAPIClientImpl, OAuthActivity, ValnoroNotificationManager and the preferences activity. I am switching all of them to the named constants in ValnoRoAppEvents. Here that means importing it and comparing against VALNORO_EVENT_CACHE_THREAD_STOPPED. I prefer one shared constants class to per-file local constants because senders and receivers then point at the same definition and cannot drift apart.

Behaviour has to stay identical. Each constant must carry exactly the value it replaces, so VALNORO_EVENT_CACHE_THREAD_STOPPED must equal 302. I still need to confirm that in ValnoRoAppEvents itself. A test should fire event 302 and check that the cleanup wait returns, and check that other event codes leave mCleanupDone unchanged.